The calendar screen's tests only exercise taps on the current month's grid. Nothing checks that a left swipe moves to the next month, or that a day in that month can then be picked. The title should show the next month as "YYYY年MM月". Picking the next month's first day should show its almanac if it falls within the loaded fifteen days. Otherwise it should raise the "仅可查看最近15天信息" toast. This matters because month paging is a real user path, and a regression in swipe handling or re-layout of the new grid would go unnoticed.

Today CalendarActivityTest has one test. It launches CalendarActivity, taps cells in the current month's grid and checks the almanac text in tvCalendarDay, the toast for days outside the fifteen, and that the icon finishes the activity. The almanac strings, "十月十一" through "十月廿五", are a local array inside one branch of that test. A second test that needs the same mapping from day offset to almanac text can't reach it, so I'll move it to a private property on the class and leave the existing assertion unchanged.

What's missing is coverage of horizontal paging. The library's CalendarView (com.haibin.calendarview) holds the month grid as a child, and I believe it's child index 1, probably below the week bar. To swipe I need real touch events on the CalendarView, not a call to a scroll method. Only dispatched events go through the pager's gesture detection, which is the path a user hits. So I'll write a small touch helper. It takes fractional points of the grid, sends DOWN for the first point, UP for the last and MOVE in between, spaces them 16 ms apart from one SystemClock.uptimeMillis() base, and offsets y by grid.top so the fractions land inside the grid. Going through the CalendarView rather than the grid child keeps any interception in the parent on the path.

The swipe runs from 0.8 to 0.2 of the width with a slight downward drift, which is a clear leftward fling. After it, tvTitle should read the next month formatted with %d年%02d月. The next month is today.withDayOfMonth(1).plusMonths(1), so the end of a long month doesn't break the month arithmetic. Then I idle about 100 ms so the pager settles and the new month's grid is laid out.

To tap the first day I compute its cell. The leading blanks are dayOfWeek.value % 7, assuming the grid starts on Sunday. The row count is (leading + lengthOfMonth + 6) / 7. The point is the middle of column `leading` in the first row, as grid fractions. A tap is a DOWN and UP at the same point. I check selectedCalendar first, so a misplaced tap fails clearly instead of showing up as a confusing text mismatch. Then I branch. If the offset from today is below almanac.size, tvCalendarDay must show that almanac entry. Otherwise ShadowToast's latest text must be "仅可查看最近15天信息". This handles both cases: late in the month the next month's first day falls within the fifteen days, earlier it doesn't.

Risks to confirm: that getChildAt(1) really is the month pager in this library version, and that the grid's height is split evenly across the month's row count rather than a fixed six rows. If it's six rows the y fraction still lands in the first row, since 0.5/rows is smaller than 1/6 only when rows is above 3. That holds for every month. The test should pin down the title after the swipe, the selected date after the tap, and the almanac-or-toast outcome.